The foreground service that drives the widget timers does not build cleanly against RxJava as we use it. It imports a class named `io.reactivex.m` and chains calls named `r(...)` and `w(...)`. These names are unclear and probably do not match the library's public API. That blocks the build and makes it hard to tell what the image carousel refresh, the reminder notifications and the small and big clock refresh actually do. The timers should be written against the real RxJava API, with the same delays, periods, scheduler and disposal behaviour as now, so the service compiles and reads clearly.

The service sets up several repeating timers. The image carousel refresh takes an `initialDelay` and a `period` in seconds and calls `refreshWidget` with the tick count. The reminder timer disposes any old `refreshDisposable` and then calls `sendReminderNotification` on each tick. `scheduleClockRefresh` computes the delay as 60 minus the current seconds so that ticks land on the minute. It then repeats every 60 seconds and calls `refreshSmallClockWidget` when `size == 1` or `refreshBigClockWidget` when `size == 2`. Each returned `Disposable` goes into `App.disposables` under the widget id, or into `refreshDisposable`. All of this goes through `m.r(delay, period, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` followed by `.w(consumer)`. Those names are unclear and probably do not resolve against the RxJava 2 API the project compiles with.

The call shape points to a specific overload. It takes a delay, a period, a unit and a scheduler, and returns something subscribed with a single consumer that yields a `Disposable`. That is `Observable.interval` with four arguments, followed by `subscribe(Consumer)`. I'll import `io.reactivex.Observable` and use those names. I'll keep Rx rather than rewriting the timers with a Handler or `postDelayed`. All the cancel logic already relies on storing and disposing a `Disposable` per widget id, and a different mechanism would mean reworking that bookkeeping in several places.

The behaviour must stay exactly the same. The arguments and scheduler stay as they are, so ticks still run on the main thread. The first emission is still 0, after the initial delay. The `aLong` values passed to the refresh methods keep the same meaning. `ForegroundService::sendReminderNotification` still has to fit as a `Consumer<Long>` under `subscribe`, which I should confirm compiles. The `Disposable` entries go into the same maps as before. This only renames calls, so it does not address whether `put` replaces a live timer without disposing it.

Other files have the same problem and need the same treatment. `ChildSmallWidgetCalendarProvider` uses the interval form. `PopupTipManager` uses a one-shot `m.A(1500, ...)`, which matches `Observable.timer`. `BaseConfigureActivity` has similar unclear names in its Rx and logging imports, and `WidgetListFragment` calls `.w(...)` on its permission request. For verification, the build must succeed. A test with a test scheduler should check that the interval emits 0 first after the initial delay, then once per period, and stops after `dispose()`.